In AbstractCoroutine's start path, the thread-context save and restore around running the block goes through opaque helper calls on `gj`. That makes it hard to read and check that the context really is set before the block and put back afterwards. The calls should go through the proper thread-context utilities.

Right now the try block reads `this.context`, calls `gj.D(context, null)` to get an old value, runs the block (the `ng` branch or `r20.j0(block, receiver, this)`), and in the finally calls `gj.t(context, oldValue)`. The pairing is clearly update-then-restore of the thread context. The `gj` names are unclear, though, and `gj` probably bundles unrelated helpers; other code calls `gj.A` for what is really a sequence-to-list step. I'll call `ThreadContextKt.updateThreadContext` and `ThreadContextKt.restoreThreadContext` directly and import `kotlinx.coroutines.internal.ThreadContextKt`.

I keep the arguments, the finally placement and the outer catch exactly as they are, so behaviour stays the same as long as the `gj` methods only forwarded to these functions. That still needs a look before I remove them. Other `gj` users need the same treatment, such as the `gj.A` calls in ModuleSupplier, which become `SequencesKt.toList`. A test should check that a thread-context element is installed while the block runs and restored afterwards, including when the block throws.